The home screen's binding does not describe the home screen. Its fields are a text-and-switch search form: price, date and counter texts, a toggle switch, a floating action button, a recent-search list, a toolbar. It has nothing for the real home layout: prayer times, flash sale, quick purchase header, search view, swipe-to-refresh, chat and link buttons, the complete-account banner, the included product section. Code that works with the home fragment cannot reach its views through the binding. The binding should expose exactly the home layout's views, and keep the included section in step when the screen rebinds.

Today HomeBinding keeps final references to views that belong to a travel search form, not to fragment_home. Examples are descriptionText, priceText, progressButton, toggleSwitch, actionButton, recentSearchView and toolbarView. The constructor has its own oddities. It takes an actionHeader LinearLayout that it never stores. It fills logoImage and avatarImage from the actionIcon and actionAvatar arguments. Its doc comment lists an argument order that differs from the field order. None of this matches what FragmentHomeBinding inflates. That set of fields appears to belong to the activity_pesen_bis form, which the TravelSearchFormBinding class now covers. So the right step is to replace HomeBinding's view set wholesale, not patch it one field at a time.

The cause is a plain mismatch between the abstract base and the layout its subclass fills. The home layout contains these views: a background image, an unread badge, chat and link buttons, and the fill title, description and icon of the complete-account banner. It also has a FlashSaleView, the prayer grid and prayer layout, and the mini schedule CardView. On top of those come a NestedScrollView, NewsView, QuickPurchaseView, a FrameLayout for extra content, a SearchView, a SwipeRefreshLayout, a title image, and the six prayer time texts from imsak to isya. Each one becomes a public final field with its real widget type. I use ConstraintLayout where the layout uses it, so headerLayout changes from LinearLayout to ConstraintLayout.

One entry is not a plain view. homeContent is an included layout, so its field type is LayoutProdukLainBinding, not a View. When I assign it I also call setContainedBinding. Without that, the included section would not take part when the home binding rebinds, and the task needs the two to stay in step. The checkout binding, ContentLayoutBinding, has a similar set of nested binding fields. It is worth checking that it registers them the same way.

The constructor stays strictly positional, as ViewDataBinding subclasses expect. It now takes 29 views, and their order follows the view ids of the layout, not the order of the fields on screen. I assign every parameter to the field of the same name. That drops the old unused-argument and renamed-argument quirks, so no parameter goes unstored. The main risk remains same-type neighbours: many ImageView and TextView arguments sit side by side, and a swap in FragmentHomeBinding would compile but wire the wrong view. The super call still passes the component, root and flag through unchanged.

Beyond this class, FragmentHomeBinding has to pass the new argument list in exactly this order. Any home fragment code that reads the old fields from this binding will stop compiling, such as toggleSwitch or counterText. Probably that code belongs to the bus form and should use TravelSearchFormBinding, but each call site needs a look. The imports change to match: the old form-widget imports go and the home widgets come in. I should also check what happens if the included layout can be missing in some configuration, since a null homeContent would reach setContainedBinding.

A test should build the binding with a distinct mock for each of the 29 positions and assert that every field holds the mock from its own position. The adjacent same-type pairs matter most, for example chatButton and linkButton, and asharTime and dzuhurTime. It should also confirm that homeContent is registered as a contained binding, so that rebinding the home binding reaches the included layout.